The two repair-photo tests in CameraTest each repeat the same six setup steps before they get to what they actually check. Each one grants the camera permission, logs in, opens the repair menu, builds the repair form, taps the upload-photo field and then 拍照, and reads the started-for-result intent. Because the setup is duplicated, any change to how the form is reached has to be made twice, and the tests are harder to read. The setup should exist in one place so that each test shows only its own assertions, with unchanged behaviour.

Right now repairPhotoIsTakenWithTheSystemCamera and photoPathIsReturnedAfterTheCameraAppCoveredTheScreen begin with the same code. It grants Manifest.permission.CAMERA on TestApp.app(), opens R.string.repair from TestApp.loginToMain(), and builds RepairAcivity with setup(). It then clicks rl_activity_upload_photo, clicks btn_paizhao on ShadowDialog.getLatestDialog(), and takes getNextStartedActivityForResult(). The tests only differ after that point. The first checks requestCode 10 and drives CameraActivity. The second drives CameraActivity through an ActivityController so it can move the activity through its lifecycle.

I'm splitting the setup into two private static helpers, not one. repairForm() returns the ready RepairAcivity, and askForPhoto(repair) performs the two taps and returns the ShadowActivity.IntentForResult. The first test still needs the repair activity itself after the camera step, so it keeps that reference and passes it to askForPhoto. The second test only needs the intent, so it can write askForPhoto(repairForm()). A single helper that returned only the intent would lose the activity for the first test. A helper that returned both would need a holder type for no real benefit. repairForm declares throws Exception because loginToMain and openMenu are already called in methods that throw. askForPhoto doesn't call them, so it needs no throws clause. MsgAlertActivityTest is getting the same kind of helper for its leave-bed tab setup, so both test classes follow one pattern.

The order of calls has to stay exactly as it is now. The permission must be granted before the activity is set up, and the dialog must be read right after the field is tapped, because the test relies on the latest dialog and on the next started activity. No assertions change, so the existing tests are the check. They should pass without changes, still expecting requestCode 10 and the photo path after the camera covers the screen.